Each fake device store in the instrumented tests (videos and songs, the music library, the photo album) repeats the same do-nothing ContentProvider stubs. Only their queries differ. I want that boilerplate gone, so each fake states just what it returns and new fakes are quick to add.

FakeMedia in VideoToolsTest extends ContentProvider directly. That forces it to override onCreate to return true, getType to return null, insert to return null, and delete and update to return 0, while only query does real work. MediaLibrary in AudioToolsTest and PhotoStore carry the same five stubs. Since PhotoStore sits in a shared test file next to the others, the cleanest route is to move those stubs into an abstract QueryOnlyProvider defined beside it. Every fake then extends that and keeps only its query override. A Kotlin interface with default methods won't work, because ContentProvider is a class. A delegating helper would add more noise than it saves.

In FakeMedia the override signatures use Array<String> where the others use Array<out String>. Taking the base class's signatures resolves that mismatch. The ContentProvider and ContentValues imports here go unused once the stubs leave, so they can be dropped. Behaviour stays the same: queries return the same cursors, and the tests that use these fakes should still pass unchanged.